The last smelting registration in the mod's setup code, the one that turns the SA328 ingot into the HBM fluid icon (metadata 3280), is badly formatted. It is over-indented and its three-argument call is spread across several lines with blank lines between the arguments. It should read like the surrounding registrations so the file stays consistent and easy to scan.

Right now the method builds a fluidIcon ItemStack from the item looked up as "hbm:fluid_icon" with metadata 3280. It then calls GameRegistry.addSmelting with SA328_INGOT, that stack and 0.0F experience. Behaviourally it is fine. The trouble is layout: these lines are indented one space deeper than the rest of the method, and the call's arguments sit on separate lines padded with blank lines. The SA328_ORE registration just above uses a single line, so this one stands out as noise.

I'm only reindenting to the method's level and collapsing the call onto one line. I'm not touching the arguments, the lookup or the comment. I'm not refactoring the name lookup into a field or adding a null check, because that would change behaviour and belongs in a separate change. Nothing else needs to change. The only thing a test needs to confirm is that the recipe is still registered with the same output and experience.